Two problems in the messaging service. The partial wake lock taken when the foreground service starts is held for the whole life of the service, so the device cannot sleep even with no call in progress. It should be held only while a call is active. Also, when an outgoing message fails to build, for example an unsupported media type or an exception, the service still tries to send an empty stanza on the connection. Such messages should be skipped, and the failure should leave a trace.

Right now the foreground path creates the wake lock once and acquires it with no timeout if it is not already held. Only onDestroy releases it. onCallStart and onCallHangup switch the sending flag, pinging and the idle timer, but they never touch the lock. So the CPU stays awake all the time. I want hangup to release the lock and call start to take it again. The lock is created with reference counting left on, so a stray second acquire would keep it held after a single release. I'll turn reference counting off at creation, so acquire and release act like an on/off switch. Each call site also checks isHeld(), which makes repeated hangups or a hangup with no call harmless. I read wakeLock into a local and null-check it, because the call callbacks can fire before the foreground path has ever created the lock.

For sending, media types other than 0, 6 and 7 leave stanza null. So does an exception while building the text stanza, which is caught and swallowed. In both cases the null is still passed to connection.sendStanza on the executor. I'll return early when stanza is null. I'll also print the stack trace in the catch so the failure shows up. I'll fix the comment too, since it currently says the null stanza is handed on.

Tests should check that the lock is not held after onCallHangup, and is held again after onCallStart when it was created. A double hangup must not throw. For sending, an unsupported media type or a builder that throws must never reach sendStanza.